The thumbnail adapter's method for marking the highlighted row is misspelled as `setActivie`. The helper's factory `getIntance` has the same kind of typo. These make the API look sloppy and hard to search. Both should be spelled correctly, with every caller updated so the build still compiles.

In this fragment the editor strip's `SimpleBitmapImageAdapter` gets its highlight twice through `setActivie`. The first call happens at setup when `m_index` is within the adapter's count. The second happens in the item-click handler after `saveImageEditor()` succeeds. The method only stores `m_active` and does not notify, so the click path still calls `notifyDataSetChanged()` itself. The name is simply a typo. I am renaming it outright to `setActive` rather than keeping a deprecated alias, because the callers all sit in this app and an alias would keep the bad spelling alive.

The same pass fixes `ImageEditorHelper.getIntance` to `getInstance`. Every call site must change in step: this fragment, `PreviewFilterFragment`, and `PreviewMainFragment`, including its `-1` "no active row" calls. Other callers and reflection or string references to either name probably still need a search. Behaviour does not change, so a successful compile is the main check. A quick test could still confirm that setting a row and rebinding highlights it, and that `-1` clears it.